When the record screen is recreated, for example after a device rotation or after the system kills and restores the process, it adds a second copy of its record fragment on top of the one the system already restored. Users then see stacked or duplicated content in the container, and the lucky-record screen may act on the wrong fragment instance. The screen should show exactly one fragment after recreation, and the lucky-record screen should keep working with the fragment that is actually displayed.

Right now the activity decides which fragment to show from record_type and always runs a transaction that adds a fresh instance into R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so every branch stacks a duplicate. The lucky-record branch is worse: it assigns currentFragment to a new LuckyRecordFragment. That instance is the one added on top, so the restored one underneath is orphaned, and anything that later goes through currentFragment, probably the filter logic, talks to a different instance from the first one that was restored.

I'll check whether the container already holds a fragment by calling findFragmentById on fl_container, and skip the add transaction when it does. For the lucky type, currentFragment takes the restored fragment, cast to LuckyRecordFragment, so it points at the visible one. I'm not keying this off savedInstanceState, because the container lookup states the actual condition directly and doesn't depend on how that code path is reached. The title is still set in every branch, since the view is rebuilt either way. One edge case: the cast assumes record_type stays the same across recreation. It probably comes from the intent extras, which survive recreation, but that needs a check. RuleFragment is rebuilt from the static ruleContent only on first creation, so restored instances keep their own arguments. A test should rotate each type and assert that the container has exactly one fragment, and that currentFragment is that fragment.